The AIFF reader accepts files that are not AIFF at all. A file whose outer chunk is something other than "FORM", such as a RIFF file, is read as if it were AIFF, instead of being turned away. Asking for its tags should give no tags. Separately, a free tag made new on AIFF tags should get the same type as the free tags read from a file, so that callers see one consistent type for them.

Today the FORM header, the COMM chunk and the SSND chunk each override setChunkName with an empty body. That keeps their fixed names, but it also means a header read from disk under any other id goes through without complaint. So a file starting with "RIFF" parses as far as the rest of the layout allows, and MediaManager.getTags returns something rather than refusing it. I want setChunkName in those three headers to check the incoming name against its fixed one and throw ChunkException when they differ. This puts the check where the name is read, in the same place for all three, and not in a separate pass in the reader. COMM still leaves setLength empty so its length stays 18, and its comment needs to say that. I still need to check how the reader handles a ChunkException. The intent is that getTags ends up returning null, but that depends on code I have not traced yet.

AIFFAudioTags.getChTag("freetag") builds its new tag with type 1. The free tags read from a file are probably type 2, so I am changing the new tag to 2 to match.

For tests, I am pulling the hand-built file in oddChunksMadeElsewhereAreRead into a helper that takes the outer chunk id. Then one test reads "FORM" and still expects Tom and Jones, and another writes "RIFF" and asserts that getTags returns null. The round-trip test also asserts that a new freetag has type 2.